When the user browses for a file to import on the import page, the file dialog is pointed at the full path of the last chosen file, not the folder that holds it, so it may not open where the user was last working. Reopening the dialog should land in the folder of the previously selected file, so repeated imports from the same place are quick.

Today the browse handler reads KEY_PATH through loadSettings and passes it straight to dialog.setFilterPath. After a selection, saveSettings stores the full file name the dialog returned, so from the second use on the filter path is a file, not a directory. A filter path is meant to be a folder, so the dialog probably falls back to some default location instead of the last folder. I would rather not change what is saved, because the comment says the full path is kept on purpose and other code may read KEY_PATH expecting it. So I resolve it when reading: wrap the stored value in a java.io.File and, if isFile() is true, use getParent(); otherwise pass the value through as before. That keeps older settings that already hold a directory working, and a path to a file that has since been deleted falls back to the raw string, as it does now. I should check whether loadSettings can return null on first use, because new File(null) would throw. I also update the comment next to saveSettings so it matches the new behaviour.

Separately, I keep the Binding returned by dbc.bindValue for the project type radios in projectTypeBinding, so it can be reached later, for example to revalidate or dispose it. That field needs to be declared on the class if it is not already. A test should save a full file path, reopen the dialog and check that the filter path is that file's parent folder. It should also check that a stored directory, and a stored path that no longer exists, are passed through unchanged.